In the asset-to-cache copy routine, the local variable that holds the MD5 hash of the URL is called as if it named a directory. In fact it is the name of a single cache file under webviewCache, and it is also what gets stored in the database as the file path. The misleading name makes the code harder to follow. The variable should be named for what it is, with no change in behaviour.

The copy routine computes getHash(url) and stores it in dirName. It then uses that value in three places: as the last path segment of the File created under ctx.getCacheDir() + "/webviewCache/", as the filepath argument to DBManager.getInstance().insert, and in the copyFile debug log. Nothing here creates a directory with that name, and the comment above it already says the cache file name is the MD5 of the URL. The identifier contradicts both the comment and how the value is used. Renaming it to fileName lines everything up. I'm choosing a plain rename over something like inlining getHash(url) at each use, because the hash should be computed once and shared so the file on disk and the database row always agree.

This is purely local. Every use is inside the same method, so all of them have to switch together or the code won't compile. The stored values, the path format and the log text stay the same apart from the variable name. The webviewCache directory still has to exist beforehand, and a failure there is still only logged; I'm leaving that alone. Related renames elsewhere, such as catchTable to cacheTable in DBManager, follow the same naming cleanup. No new test is needed. Existing behaviour, the same hashed file name written to disk and recorded in the cache table, should stay identical.